The home "know us" view model is hard to work with. It refers to a reactive type and operator names (`m_2`, `.a`, `.b`) that don't match the standard RxJava API, so the code is hard to read and to keep building alongside the rest of the project. The banner-loading method should use the standard RxJava Observable and its usual operators, with the same caching behaviour. Separately, the "changed" tap should open the app's about-us page.

Right now `getHomePageBanners` returns an `m_2` of a pair of entity and boolean. The method passes the banner fetch through `BaseEntityTransformer` and then a `CacheTransformer`. It picks cache-and-network or network-only from `useCache` and pushes `first.data` into the `banners` LiveData on each emission. All of that is written through single-letter calls whose meaning is unclear, plus a `!!` after the cache step. From how they are used, `.a` takes a transformer and `.b` takes a per-item callback, so they correspond to `compose` and `doOnNext`. I'll write them that way and import `io.reactivex.Observable` for the return type. The `!!` goes away, since the chain is carried straight on. Keeping the transformers and the cache key `KEY_HOMEPAGE_BANNERS` unchanged leaves caller behaviour intact. It is better than rewriting the method around a different caching approach.

The other view models in this module (knowledge module, wiki banners) use the same pattern, so they get the same treatment. Where they also wire error handling, that becomes `doOnError`, and the final subscribe becomes `subscribe`. I still need to check that every caller of these methods compiles against `Observable`.

`onChangedClick` logs a coach or non-coach event and then opens `WebUrls.aboutIxdelixUrl()`. It should open the about-us URL, so I'll point it at `WebUrls.aboutUsUrl()`, which I still need to confirm exists in `WebUrls`.

A test should check three things. First, with `useCache` true, a cached emission followed by a network emission both update `banners`. Second, with it false, only the network result arrives. Third, the click logs the right event and opens the about-us page.